The banner views' setters take a double named `height` or `imgHeight`. The value is really a ratio of the width, not a height in pixels, so callers can easily pass a pixel value by mistake. The parameter names and their doc comments should say plainly that the value is a height-to-width ratio. Behaviour stays the same.

In HomeAcrossbannerView.setData, the double argument is called `height`. The code multiplies it by the screen width minus a 20dp inset to get params.height. HomeBannerView.setAdvDatas does the same with `imgHeight`, multiplying by the full widthPixels with no inset. Both names suggest an absolute size. The comments explain the ratio, but only if someone reads them. Someone passing 408 instead of 0.4 would get a huge banner. Renaming both parameters to `heightRatio` makes the meaning clear at the signature, and using the same name in both views shows they share one rule. The only remaining difference is the inset, which the existing comments already point out.

I'm renaming rather than changing the type or converting to pixels inside. That keeps the call sites and the arithmetic exactly as they are. Parameter names aren't part of Java call syntax, so callers probably don't need edits. Still, it's worth a grep to confirm the values they pass are ratios. I'll reword both doc comments to say "banner height as a part of the width". The empty-list and null behaviour described there stays as it is. There is no logic change to test beyond the existing height calculation.